The recharge history screen in the coop library activity is unreliable. When an account has more records than fit on one page, the user needs to be able to page forward, and the earlier rows must go away. When the data is refreshed to an empty list, rows from the previous load must not stay on screen, and the user should see "暂无充值记录". In the cancel-auto-renewal confirmation, pressing "取消" must close the dialog without starting the cancellation or opening another dialog, and the user must be able to bring the confirmation back afterwards.

The activity test already drives the order flow. It clicks the first item's order button, checks that the "确定取消自动续订服务" confirmation appears, and goes straight to "确定". Nothing checks the "取消" path. Recharge history is only reached indirectly, by focusing the third navigation item and waiting for "8800002". The history view probably fills its rows from a RechargeListInfo, but the current test never checks how it behaves with more rows than fit on a page, or with an empty list. That leaves room for stale rows, for a missing empty-state message, or for a "取消" button that does nothing or does the wrong thing.

I will fix the behaviour in the view and dialog code first, then pin it down here. For the dialog test, I click "取消" on the confirmation. I then assert that the dialog is no longer showing, and that ShadowDialog.getLatestDialog() still returns the same instance, which proves no success or failure dialog was opened. Next I click the order button again, take the fresh dialog, and continue the existing "确定" flow. That way the happy path still runs after a cancel, and the test shows the confirmation can be raised a second time.

For history, I do not want to depend on the server stub returning a particular number of records. Instead I find the RechargeHistoryView in the decor view with a small recursive type search and feed it seven synthetic RechargeInfo entries whose card numbers are distinct. "card5" must show on the first page. After I press the view's next button, "card7" must show and "card5" must not, so the test catches both broken paging and stale rows. The view needs to expose that next button for the test. I am leaving the exact page size to the view. The test only relies on record five being on page one and not page two, and record seven being on page two.

Then I reuse the same info object with an empty list and call setData again. This is the edge case I care about most. It refreshes a view that is sitting on page two, so the view has to reset its paging and clear rows it drew earlier. The assertions are that "card7" has gone and "暂无充值记录" is visible. I also need to check that the message is hidden again whenever real data arrives.